The guide row classes are still written against the old adapter item interface and old owner field names, so they no longer line up with the renamed adapter API used elsewhere. Align the section-header row with that API so the guide compiles and behaves the same as before.

GuideLabelItem is a non-selectable header. It currently implements GuideItem and reports isSelectable() as false. It uppercases its label through UppercaseTransformation, built from owner.context. The adapter package now exposes the row contract as ExtraItem, and the enabled-state method is called isEnabledItem(). GuideLayer also holds the Activity as owner.activity instead of owner.context. The sibling rows (GuideItemBase, RemoteGuideItem, AccountGuideItem) move the same way, so this header has to follow or the build breaks.

This is a rename only, so I keep the meaning exact. The header still returns false, because it must stay unclickable in the drawer. The label resource is still set once at construction. An Activity is a Context, so passing owner.activity to UppercaseTransformation should act as before. I should grep for any remaining GuideItem, isSelectable or owner.context references. A test should check that the header reports isEnabledItem() false, that the selectable rows report true, and that the label is still shown uppercased.